When a new search is run from the search screen, the community results tab can keep the old page position and the "no more data" state from the previous keyword, so the new results cannot be paged properly. Network failures on these requests also fail silently. New searches should start fresh, and users should be told to retry when a request fails.

When `SearchActivity.isLoad_community` is set, the fragment clears `isRefresh`, scrolls to the top and calls `searchCommunityPost()`. It never resets `nowpage` or the refresh layout's no-more-data flag. So after an earlier query hit its last page, a new keyword probably asks for a stale page and cannot load more. I'll set `nowpage` to 0 and call `srlSearchList.setNoMoreData(false)` in that branch, keeping it alongside the flag check so the reset happens only when a new search is requested and not every time the tab is shown. Both network observers currently have empty `onError` bodies. I'll show "请重试" through `ToastUtil.showMessage(getContext(), ...)` in each. I still need to check whether `getContext()` can be null after detach.

I'll also override `onDestroy` to set `loadingDialog` to null so the fragment doesn't hold the dialog past its life. A test should check that a second search after reaching the end starts from page 0 with loading more enabled again, and that a failed request shows the toast.